The additive list's view holder, like much of the app, calls Kotlin runtime helpers through short, cryptic names such as `j.a` and `j.b` imported from `d.f.b.j`. Nobody can tell at a glance what these null checks do, which makes the code hard to read and maintain. The calls should use the real, descriptive Kotlin runtime names, with behaviour unchanged.

In `AdditiveViewHolder`, the constructor calls `j.b(view, "view")` to guard the parameter. It then looks up each child view through `ResourceIds`: the code, name and description `TextView`s and the gluten `ImageView`. Each lookup goes through `j.a(...)` with a message such as "view.tv_additive_item_code" before it is stored in a field. These are the Kotlin intrinsic null checks under names that say nothing. The meaning is fairly clear from the surrounding pattern. `j.b` is used on incoming parameters, which matches `Intrinsics.checkParameterIsNotNull`. `j.a` is used on expression results, which matches `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so a missing view still fails with the same identifying text.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling the named methods directly. I'm not dropping the checks, and I'm not rewriting with plain `Objects.requireNonNull`, because that would change both the exception type and the messages. The same renaming is going on in sibling classes, such as the view model, the banner decorator and the dialogs, so this file should follow the same convention.

I should probably confirm that the `kotlin-stdlib` dependency is on the classpath, because `Intrinsics` has to resolve there. A small test could inflate the item layout and confirm that all four fields bind. A second test could pass a view that lacks one of the ids and check that construction throws with the matching "view.…" message.